When the treasure box or usage history is opened straight from the resource library, without going through BaseActivity, the device-identifier data directory is never set, so it is null. These screens should still find the data directory at its usual place under external storage.

At present ALBUM_PATH_Data in ActivityStaticValue is declared without a value. Only init(Context) fills it, using context.getExternalFilesDir(null), and init probably runs only through BaseActivity. A screen like TreasureBoxActivity, started from the library's treasure box in a fresh process, skips that path. It then reads a null directory and ends up building paths such as "null/...". I could call init from each such entry point. But any new entry point could forget the call again, and not every caller has a Context at hand.

So I give the field a static default: the external storage root plus "/Android/data/com.ixvetec.wawalooo.android.phone/files/data". That is meant to be the same directory the app-specific files dir gives. init still overwrites it when BaseActivity runs. The default is wrong only if the package or storage layout differs, so it is a fallback and not the main source. Tests should open the treasure box and the usage history in a new process and check that the stored resources list and play correctly.